The customer update screen crashes or misbehaves in several everyday cases. Typing a lone "." while entering the product price or down payment ends the app. On devices whose language uses a comma as the decimal separator, the computed rest amount, total EMI and monthly EMI come out in a form the screen then cannot read back. Denying a permission prompt triggers the next prompt instead of stopping. Some gallery picks, and a server reply with no message, crash the screen. A failed photo compression can also leave an older file to be uploaded. The screen should handle all of these calmly.

Both text watchers on this screen parse the fields with Double.parseDouble. The plain watcher calls calcResult directly, and the down payment watcher parses the price and down payment itself before calling calcResult. A half-typed number such as "." makes parseDouble throw a NumberFormatException. The doc comment on calcResult already admits that this exception escapes the watcher, and nothing above it catches it. I want the watchers to catch it and do nothing. The next keystroke fires the watcher again, so a partial number simply waits. In the down payment watcher I return early on a parse failure, so the "less than product price" check never runs against a default 0.0. I also wrap its calcResult call, because the other fields may be holding partial input. Putting the catch in the watchers keeps calcResult's contract unchanged and leaves it free to throw.

The locale problem is quieter. calcResult writes RestAmount, TotalEMI and MonthlyEMIAmount with String.format("%1.2f"), which uses the default locale. The doc comment says calcResult also reads those three fields, and it reads them with parseDouble, which only accepts ".". In a comma locale the second pass over the fields would throw. Formatting with Locale.US fixes the write side in one place. The values are probably also read on submit, so a "." separator helps there too. I update the doc comment to say the watchers catch the exception and the results always use ".".

getBitmapFile swallows every exception and returns photoFile_Compressed. After an earlier successful call, that field still points at a file that exists. A null bitmap then looks like a fresh compression. In the catch block I delete that file, guarding against null, so callers that check exists() see a failure instead of stale data. The FileOutputStream moves into try-with-resources, so a write error no longer leaks the stream. The comment changes to match.

For permissions, every TIRAMISU branch in onRequestPermissionsResult calls getPermission whatever the result. A denial then goes straight to asking again. I call it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can deliver an empty result. The comment on getPermission should say "each granted result".

In the gallery branch, the code ignores moveToFirst's return value and passes getColumnIndex straight to getString. An empty cursor throws on getString, and a provider without the DATA column gives -1 and then throws. When either check fails I close the cursor and leave the branch without picking anything. The fallback log line dereferences photoFile, which in the gallery flow is probably null. It should log picturePath, which is the file actually being decoded. Log.e also rejects a null message, so I wrap the financer message in String.valueOf. The same guards for null messages, bitmap files and permissions are needed in the other activities, including DocumentsActivity, RetailerPaymentQrCodeActivity and AdvertisementActivity.

Tests should cover these cases. Typing "." or "12." into either amount field must not crash and must not trigger the down payment toast. Under a comma locale, the three result fields must show "." and recalculation must keep working. Calling getBitmapFile with a null bitmap after a successful call must return a file that does not exist. A denied permission must not prompt again. A gallery result whose cursor is empty or lacks the DATA column must pick nothing. A financer response with a null message must log without crashing.